In the deprecated DownLoadVoice class, the character identifier is misspelled as "characerId", both as the field and as the constructor parameter. The typo makes the code harder to read and search. It should be spelled "characterId" everywhere in the class, with no change in behaviour.

DownLoadVoice stores the character id it receives in a private field named characerId. The constructor parameter carries the same misspelling and is copied into that field through this.characerId. It is a plain typo. Someone grepping for "characterId" will miss this class, and the odd spelling distracts readers. The fix is a straight rename of both the field and the parameter to characterId. The parameter shadows the field inside the constructor, so keeping the this. prefix in the assignment is enough to avoid shadowing confusion.

The constructor's signature types and argument order stay the same, so callers compile unchanged. Parameter names are not part of Java's binary interface. Any other reference to characerId inside the class body, probably in the run logic that builds the download request, still needs a look and a rename so it compiles. No new test is needed beyond confirming the class still builds and behaves as before.